The metric chart screen needs to open an entry's detail when that entry was synced by the signed-in client. Today the screen code and tests cannot reach the view model's chosen view type, chart grouping, entry-history stream or the current user's id, so this behaviour cannot be built or checked.

In MetricViewModel, viewDataType (default BY_WEEK), chartGroupBy (default ONE_MONTH) and entriesHistoriesLiveData are all private, and nothing exposes the signed-in user's id, which only preferenceHelper.getUserId() holds. Code outside the class cannot tell which period is shown, read the entry list, or compare an entry's syncing client with the current one. I will make those three members internal rather than public. That keeps them inside the module while the screen and tests can use them. I could add read-only LiveData wrappers or getter functions instead, but that adds more code for the same access.

I also add a read-only clientId that returns getUserId().orEmpty(), so a missing id becomes an empty string and not null. I pin its JVM getter name to clientId, probably so the calling code reaches it by that name. This now lets other code set viewDataType and chartGroupBy too, so callers still need checking. A test should confirm that clientId is empty when getUserId() returns null, and the caller's comparison against entries with a blank client id needs a look.